In the camera Wi-Fi configuration screen, the success check on the HTTP response compares the status code to a bare literal 200. That hides the intent and differs from standard practice. The check should state plainly that it wants an OK response. Its behaviour should stay exactly the same.

Right now CameraWIFIConfActivity sends the request through a fresh DefaultHttpClient. It parses the body with EntityUtils and XmlUtils.Dom2Map only when getStatusCode() equals the literal 200. The logic is correct, but the bare number is a magic value. The Apache HTTP library we already import from has a named constant for it, HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and compare against SC_OK. I won't write a local constant or a helper, because the library constant is already the obvious shared name.

CameraLinkingActivity has the same literal-200 check in its request flow, so it gets the same edit to keep the two screens matching. SC_OK is 200, so nothing changes at runtime. Non-200 responses still skip the parsing branch as before. A test only needs to confirm that a 200 response is still parsed and a non-200 one is not.